Code outside CertificateResponse has no way to construct a response today, because its Builder can only be created from inside the class. Tests and other callers need to build a response with a certificate operation, an error code and an optional additional result, then serialize it.

CertificateResponse has a nested Builder whose private constructor takes a @CertificateOperation certificateCode and an int errorCode, and the constructor's comment says it can only be made from within CertificateResponse. The class offers no public entry point to the Builder. Anyone outside the class, such as a unit test checking that toJson and fromJson agree, therefore cannot produce an instance. I don't want to make the constructor public, because that would expose the Builder's construction directly. Instead I'll add a static newBuilder(certificateCode, errorCode) on CertificateResponse that keeps the same annotation and simply delegates to the private constructor. The constructor comment also needs updating so it points readers to newBuilder().

A test should build a response with CERTIFICATE_REVOKE, error code 3 and an additional result containing JSON text, serialize it, and parse it back with fromJson. It should then assert that getCertificateCode, getErrorCode and getAdditionalResult all round-trip unchanged, including the escaped quotes in the additional result string.